In the services screen, the layout manager field is called linearLayoutManager, yet it holds a two-column grid. A comment even has to warn readers that the name is misleading. Anyone reading or changing the screen can wrongly assume the list is a single column. The field's name should say what it really is, so the code reads correctly without the warning comment.

Right now ServicesActivity declares `lateinit var linearLayoutManager: GridLayoutManager` and assigns it `GridLayoutManager(mContext, 2)`. The comment above that assignment says "Two columns per row, despite the field name." The mismatch is only in the name. The object is already a grid with two columns, and it is set as `rv_recycle.layoutManager`. I want to rename the field to gridLayoutManager and update the two places in this file that use it: the assignment and the RecyclerView setup. Then the comment can just say the grid has two columns, with no caveat.

I'm not changing the type to LinearLayoutManager to match the old name. The two-column layout is the behaviour the screen has now and is probably what's intended, so the name should follow the code, not the other way round. No other code changes with this. The field is public by default in Kotlin, though, so I still need to check that nothing else in the project refers to linearLayoutManager on this activity. The rename changes no behaviour, so a test only needs to confirm that the services list still shows as a two-column grid.